Key presses on the number pad are simulated differently across the UI tests. Some test classes carry their own private copy of the same key-tapping helper, while the settings test inlines a loop that never waits for the UI to settle. All tests should tap keys one consistent way.

Today NavigationTest and TranslateTest each define a private tap(String...) that looks up every key by tag under R.id.NTnumPadHolder on their screen field, clicks it, then calls idle(). SettingsTest does the same lookup in an inline for-loop after menu(R.id.menu_translate), but never calls idle(). Its assertions on NTtxtChinese and NTtxtPinyin can therefore read the text before pending UI work has run. I want one protected tap in AppCase, next to idle() and rotate(). NavigationTest and TranslateTest then drop their private copies.

The shared helper can't read a subclass's screen field, so it goes through controller.get(), which is what rotate() already uses. I should check that controller.get() is the same activity that menu() returns in SettingsTest, otherwise the taps land on the wrong screen. The existing assertions should hold unchanged: "200" still gives 兩百 with the zhuyin reading, and "liang3 bai3 " once pinyin display switches to numbered pinyin.